In the OTT player, viewers cannot browse a series' seasons and episodes and jump straight to another episode. The controls' related-items button should open a seasons/episodes panel over the player. Picking an episode should close the panel and play that episode, loaded in full. The panel's close button should dismiss it. The panel's episode rows must inflate without crashing.

The seasons panel lists episodes through the episode playback item binding, `EpisodePlaybackItemBindingImpl`. Both its public and private constructors declare `bindingComponent` as a non-null `DataBindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` and into the super constructor, which probably accept null. The usual inflate and bind paths probably hand over a null component when no default one is set. If so, Kotlin's non-null parameter check would throw as soon as the panel inflates its first episode row.

I'd rather make the parameter `DataBindingComponent?` on both constructors than install a default binding component app-wide just to satisfy this class. Other generated bindings may need the same look. The body passes the value through unchanged, so nullability costs nothing here. A test should check that an episode row inflates with a null component. It should also check that picking an episode closes the panel and plays it by id and type, and that the close button removes the panel.